The withdrawal history list turns each record's status and account type into a label, a colour and, for paid records, a payment time by comparing against bare integers (0–3 for status, 1–3 for account type). These numbers say nothing about their meaning, and if the backend codes are ever changed in one place the list would quietly drift out of step. Please have the adapter use the project's existing named withdrawal codes instead. Every status and account type should look exactly as it does today.

Right now the bind logic in WithdrawHistoryAdapter checks getStatus() against 0, 1, 2 and 3 and sets "已提交", "审核中", "已提现" or "未通过" with the matching colour. Only status 2 makes textPaymentTime visible and fills it with getPayment_time(). The other three branches hide it, so a recycled row does not keep an earlier time. Account type is handled the same way: 1, 2 and 3 pick the card, Alipay and WeChat strings. The behaviour is fine. The issue is that the meaning of these codes lives only in the reader's head, and the same codes are probably compared somewhere else in the withdrawal flow.

I plan to import hl.doctor.utils.ConstantUtils and compare against its named values: WITHDRAW_STATUS_APPLY, WITHDRAW_STATUS_ING, WITHDRAW_STATUS_PAYED and WITHDRAW_STATUS_REFUSE for status, and WITHDRAW_ACCOUNT_TYPE_CARD, WITHDRAW_ACCOUNT_TYPE_ALIPAY and WITHDRAW_ACCOUNT_TYPE_WECHAT for account type. I could add private constants inside the adapter or an enum on the WithdrawHistory bean. Local constants would just copy numbers that likely already sit in the shared utility, and they could drift from it. An enum would mean changing how the bean is parsed, which is more than this task needs. So I keep the if/else chain and its structure, and only swap the right-hand side of each comparison.

What I must confirm before relying on this is that the ConstantUtils values really are 0, 1, 2 and 3 for status and 1, 2 and 3 for account type, and that the names line up with the branches I attach them to. APPLY should be submitted, ING under review, PAYED paid out and REFUSE rejected. The fields have to be ints or at least comparable with ==. If any value differed, rows would silently get the wrong label or lose the payment time. Nothing else should need to change, since the texts, colours and visibility handling stay as they are.

A test should bind one record for each status and check the label text, text colour and textPaymentTime visibility. It should also bind a paid record after a non-paid one through the same holder, to confirm the time shows only for the paid status. For account type, one record per value should check the "账号类型：" prefix together with the correct string resource. A small check that pins the constants to their numeric values would catch any later edit to the shared definitions.